Our stays search snapshot cannot be described by the shared HotelSearchData contract. That contract promises a request, active filter, pre-filtering selections, travel policy summary, cheapest hidden-by-filters price and sharing path on every state. Real states often lack some of these, for example while the search is idle or has failed before it was sent. HotelSearchResults, and the other code that reads search state through this contract, should be able to use HotelSearchData, with these values allowed to be absent, so callers handle the gaps instead of relying on invented placeholders.

Today HotelSearchData declares request, activeFilter, preFiltering, travelPolicySummary and cheapestResultHiddenByFilters as non-null, and it overrides sharingPath from Shareable as a non-null String property. The snapshot class HotelSearchResults implements HotelSearchState2 instead. It already holds request as nullable, straight from its builder, and sharingPath as a nullable String. So the interface asks for more than the data can give. A search that is idle or failed before sending has no request. A state without a cheaper hidden result has no price to report.

I am making those five properties nullable in the interface and documenting that request is null while idle or failed before sending. I considered keeping the types non-null and having implementations supply empty defaults, but that hides the real "nothing here" case behind fake values. For sharingPath I am switching to an overridden getSharingPath() returning String?. Implementers elsewhere, such as the cart item mapper, move from a property override to that function. So Shareable probably exposes it as a getter function now. How Shareable declares it still needs a look, so the override keyword binds correctly. HotelSearchResults then declares HotelSearchData as its supertype.

Every consumer that uses these fields as non-null values without a null check will stop compiling. That mostly helps, but each call site needs a deliberate fallback rather than a blanket non-null assertion. The new filter-apply code that builds HotelSearchData from poll answers must tolerate a missing request or filter. A test should build a snapshot with no request, filter or sharing path and check that the state exposes those values as null without throwing. It should also check that a fully populated snapshot still returns each value unchanged.